Company accounts have no way to view or edit their company details on the profile screen. They need to see and change the company name, tagline, description, industry, company size, website, contact email, phone, country, city and address. Each field should start from the saved profile value, or blank if none is saved, so a company can finish and correct its public profile.

This part of the profile UI has small composable helpers. OptionPicker shows an Action button with the current value or a placeholder and lists the options when opened. There is probably also a simple Field helper that takes a value, a placeholder and a change callback. Nothing groups the company-specific properties of ProfileUiState, so each screen would have to wire eleven inputs by hand. I'll add one composable that takes the state plus one callback per field. That keeps it stateless: the caller, most likely ProfileViewModel, owns the updates. I'm using plain Fields rather than OptionPicker for industry and company size because no fixed option lists exist yet. Placeholders such as "1-10 employees, 11-50 employees, etc." hint at the expected format instead.

Every ProfileUiState property here is nullable, so each value falls back to an empty string. onWebsite defaults to a no-op, so callers that don't handle website yet still compile, and the field still renders. The website field comes after company size and before the contact fields, so the order doesn't follow the parameter list. Call sites still need a look to supply the handlers. A test should check that null state values show as blank, that each callback receives edits to its own field only, and that leaving onWebsite out does not crash when the website field is edited.